The screen-share code relies on bare magic numbers: -11111L marks the locally sent screen share, and 123 is the screen-capture request code. They are copied across several classes and explained only by a comment. I want them named in one shared place so call sites stay consistent and readable.

Right now SwitchWhiteBoardFragment checks whether an app-share bean is local by comparing baseShareBean.getId() against the literal -11111L. A Chinese comment above it explains that this value marks the screen share sent from this device. SwitchWhiteBoardPresenterImpl.closeWhiteBoard uses the same literal to decide whether to post REQUEST_STOP_VNC. ShareVncSendPresenterImpl.onActivityResult matches requestCode against a bare 123. If anyone changes the value in one place and misses another, local and remote shares get confused without any error.

VncSendModel owns the sending side, so I'm putting constants there: SHARE_VNC_SEND for the sentinel id and PERMISSION_CODE for the capture request. Every comparison then goes through those names. The values must stay -11111L and 123 so behaviour doesn't change. Wherever the sentinel id is assigned and the capture intent is launched, the code probably also needs switching to these constants; I still need to find those spots. A test should confirm that the local share still skips the touch-listener reset and that closing it still posts REQUEST_STOP_VNC.